The web view activity no longer compiles against the current shared code, and it needs to build again without any change in behaviour. Its class takes a type parameter bounded by a single binding that never varies. `MarketApplication.getInstance()` is now nullable. The no-network and no-data include layouts expose their retry and refresh controls under new binding names. A helper class also needs to reach the activity's main-thread handler. Once fixed, the help and customer-service page should still get its dark-mode flag, and the retry and refresh buttons should still be throttled.

At present `BaseWebViewActivity` is declared with a generic `VB` bounded by `ZyLayoutActivityPrivacyagreementDetailBinding`, and that is the only binding it ever inflates, so the parameter does no work. Its `mainHandler` is private. When the title matches the help and customer-service string, it reads `uiMode` through `MarketApplication.getInstance()` without a null check. It wires `binding.noNetFull.tvRefresh` and `binding.noDataFull.tvRetry` through `UiUtils.collectInLifecycle` with an 800 ms window, using `WebViewNavClickHandler` indices 0 and 1.

The sibling `BaseVBActivity` now calls `getInstance()!!`, so the application accessor has probably become nullable. I'll do the same with `!!` here instead of adding a safe-call fallback. A fallback would quietly send `darkMode=false` and hide a real startup problem, and the base activity already treats the instance as required. I'll drop the type parameter and pass the concrete binding to `BaseTitleVBActivity`. Subclasses that wrote `BaseWebViewActivity<...>` will then fail to compile, so I still need to check them and remove their type argument. I'll make `mainHandler` public, probably because `WebViewNavClickHandler` or another external handler posts on it. For the binding fields, I'll switch to `refreshView` and `retryView`. `CommonWebViewLayout` still looks up `R.id.tv_refresh` and `R.id.tv_retry`, so the include layouts' view IDs need a look to confirm which names the generated bindings expose now. Throttle timing and handler indices stay as they are.

A test should confirm three things. On the help page, the loaded URL still ends with the correct `darkMode` value for both light and night configurations. Two taps on refresh or retry within 800 ms trigger only one reload. `forceFinish` is still read from the intent.